The permission helper in com.velbeno.gifshow.util is being renamed from PermissionRequester to PermissionUtil, and RamadanActivity still refers to the old name. The Ramadan screen has to keep asking for fine location and has to keep checking the contacts permission before it acquires a reward. It needs to compile against the helper under its new name, with no change in behaviour.

RamadanActivity imports PermissionRequester and uses it twice. The first use is PermissionRequester.request for "android.permission.ACCESS_FINE_LOCATION", chained with .a(Consumer), and it runs when the second argument is true. The second use is inside a result callback: acquireRamadan(str) runs only when requestCode is 1000 and PermissionRequester.hasPermission reports READ_CONTACTS as held. The helper is being renamed to PermissionUtil everywhere. LoginActivity, RamadanAdapter, NewCameraFragment and CameraPermissionHintView are being moved over at the same time, so this file has to follow or the build breaks.

The fix is a name swap. I change the import and both call sites and keep request and hasPermission as the method names. NewCameraFragment swaps its array-based request for requestPermissions, which the hint view already uses. Here only the single-permission request is used, so that does not apply. The arguments, the requestCode == 1000 guard and the consumer stay exactly as they are. Other files that still import the old class probably need a search as well. A test should confirm that the location request still fires when the flag is set. It should also confirm that acquisition happens only for request 1000 with contacts granted, and never otherwise.